The interactor class behind the store details screen is called `StoreInteractor4`, which says nothing about what it does. It handles the user's favourite store: setting and clearing it, plus store details. The class and every reference to it should carry a name that states that role, so readers of the presenter, Dagger wiring and factory can tell what it is for.

`StoreDetailsPresenter` takes a `StoreInteractor4` in its injected constructor and passes that type as the second parameter of `BasePresenter`. The class's own doc comment says setting and clearing the favourite store both go through the same save use case. It is built from `SaveFavouriteStoreUseCase`, `StoreDetailsUseCase` and the config use cases. The numeric suffix hides all of that, so I'm renaming it to `FavouriteStoreInteractor`. This is a pure rename: the constructor parameters and their order stay the same, and so does the presenter's behaviour.

The rename has to reach every reference at once or the build breaks. That covers the class declaration, the presenter's import, constructor parameter and `BasePresenter` type argument, `Interactor3Factory.newInstance` and its doc comment, and the `DaggerAppComponent` import and `injectVoucherInteractor` signature. The odd names `injectVoucherInteractor` and `Interactor3Factory` are a separate issue, so I'm leaving them alone. No behaviour test is needed. A successful compile and the existing presenter tests passing, after updating any test references to the old name, is enough.